The model's toSpannable() no longer compiles. The shared span helper for the bold label style now takes a SpannableString, not a general Spannable. Each label in toSpannable() is declared as Spannable, even though it starts life as a SpannableString, so every styling call is a type mismatch and the build breaks. I want the summary text building again with no change to what it shows: the same labels, values and line breaks, bold on the same label ranges, and colour only on the values.

toSpannable() builds one multi-line summary from several label/value pairs. Each label is a local var declared as Spannable and initialised with a SpannableString such as "Product : " or "Business : ". Utility.createStyleSpan bolds a fixed range of the label, for example 0 to 7 or 0 to 14. A colour span from Utility.createColorSpan covers just the value text, not the trailing "\n", and the pieces are joined with +. Utility's signatures have changed, and other call sites in the project now access its state as properties, such as isSyncShowing and updateDateFormat. createStyleSpan now expects a SpannableString as its first argument, while these locals are typed Spannable, so each call fails to compile. The createColorSpan calls are fine because they already receive a freshly built SpannableString.

One option is to declare the locals as SpannableString. That breaks the reassignment, because the + of two spans gives back a Spannable, and productName1 also grows by +=. Widening the helper back to Spannable would touch shared code that other callers now depend on. There are also new SpannableString extension functions that forward to the Utility helpers, but calling them here would still need the receiver typed as SpannableString, so it would not remove the narrowing. The smallest fix is to cast each label to SpannableString at the createStyleSpan call and leave the declarations, ranges and concatenation alone.

The cast cannot fail, because each variable holds the SpannableString it was just built from when the cast runs. That includes productName1: its cast happens before the += reassigns it to a combined Spannable. If anyone later moves a createStyleSpan call below a reassignment, the cast could throw at runtime. That is worth keeping in mind, but nothing in the current order does it. The bold ranges stay as they are. I am not checking here whether each range lines up exactly with its label text, for example 29 against "Present Monthly Achievement % : " and 31 against the "Expected" one; that is existing behaviour this change does not touch.

Nothing else in this file needs to change for the build. The other label calls, for businessName, the present and expected Rx/Day, the monthly sales and the two achievement percentages, all need the same cast. The + operator on Spannable is probably an extension defined elsewhere, and it still needs to accept the Spannable that createStyleSpan returns. I should confirm that compiles with the new Utility signatures.

A test should build a RequisitionTargetSale with known values and check the result of toSpannable(). The plain string should be unchanged, with each label followed by its value and a newline, and no newline after the last percentage. Each label should carry a style span over the same start and end indices as now. Each value should carry a colour span that ends before its newline.